The upload model classes, InsulinEntry among them, use serialization annotations and JSON types from an unclear `unnamed` package rather than Gson's own. Uploads should be built and serialized with standard Gson types so the annotated JSON keys reliably apply.

InsulinEntry tags its insulinType and units fields with SerializedName2 from the `unnamed` package. Its sibling upload classes (Entry, FoodEntry, GlucoseEntry, GenericEntry, Device, DeviceSettings) do the same, and all but Device also use JsonObject2, with Entry also using JsonElement2. It is unclear what those types are. Gson probably honours only its own SerializedName when choosing keys, so I want every class on com.google.gson types directly. I will not add a wrapper or adapter for the odd ones.

In InsulinEntry only the import and the two annotations change. It takes no caller extended properties, and the key strings stay "insulinType" and "units". The rest has to move at the same time. Entry's constructor and its extendedProperties field become JsonObject, so every subclass constructor that takes extended properties, and probably any caller that builds a JsonObject2, needs updating. The InsulinType adapter that UniversalUpload is said to register still needs a look. A test should serialize an InsulinEntry and check that both keys appear and that insulinType goes through that adapter.